The care team member redesign adapter no longer compiles against the current CareTeamParticipant model. It still reads the member's name through an old accessor. Row names should come from the same profile data that the other care team screens use, so every screen shows the same display name.

In CareTeamMemberRedesignAdapter, bind assigns item.member to teamMember and sets tileMemberName.text from teamMember.name. The CareTeamParticipant model now exposes the person's data through profileDetails, which carries displayName, imageUrl and isAvailable. CareTeamMemberAdapter, CareTeamActionTilesAdapter, ContactCareCardView and HomeRedesignFragment are all moving to profileDetails.displayName, so the old member/name path is probably gone from the model. That would leave this adapter failing to build. The fix is to read profileDetails and use displayName. I am not adding a local mapping or fallback, because every other caller is dropping the old shape.

The roleStatus handling stays the same: the card shows only for a non-empty status. Role text and the care-coordinator circle color also stay the same. The rest of bind may still touch teamMember, for example an image URL, so it needs a check that it uses imageUrl. A test should bind a participant and assert the name tile shows profileDetails.displayName.